The card-payment tests check only an over-tender refusal. They never check what a cashier sees when the server has no EFTPOS terminal bound to the till. That case should show the "unable to connect to the EFTPOS terminal" prompt. Dismissing it should record no transaction, and the same sale should still refuse an over-tender afterwards.

Today `cardOverTenderRefused` builds a cart of two, types 10, taps `llCardPay`, and expects a `ConfirmSecondaryDialog` refusing the over-tender. Nothing exercises the earlier state, where the server has no terminal bound and the card is tapped before any amount is typed. I'll extend the same test instead of adding a new one. Reusing the one `PaymentActivity` also proves that a refused card attempt leaves the sale usable, so the over-tender check still works afterwards on the same screen.

I'll rename the test and its doc comment to cover both refusals. The first tap should bring up a `ConfirmSecondaryDialog` whose `tvTitle` reads `unable_to_connect_to_the_eftpos_terminal`. I'll cancel it through `tvCancel` and idle briefly. Then I'll assert that `Tb_Transaction` is still empty, so a failed card attempt writes nothing. I'm assuming the test server reports no terminal by default. I still need to check the shared fixture for that, because if a terminal is bound the first dialog won't appear.